The isolated class loader currently forwards a set of placeholder shared classes to the parent. It should forward the reflectasm access base classes instead. Generated accessor classes loaded through this loader must extend the same FieldAccess, MethodAccess, ConstructorAccess and PublicConstructorAccess types the rest of the code uses. If they do not, casts fail and accessors cannot be shared across loaders.

Right now loadClass in IsolatedClassLoader short-circuits four names, SharedClassA through SharedClassD, and returns the already-loaded Class objects for them. Every other name goes to super.loadClass. The reflectasm accessor bases are not on that list. Any generated accessor defined in this loader therefore depends on whatever super.loadClass returns for FieldAccess, MethodAccess, ConstructorAccess and PublicConstructorAccess. If that is a separate copy, the accessor's superclass differs from the one the caller holds, and the cast to FieldAccess or MethodAccess fails.

I am keeping the existing pattern: plain name comparisons that return the class literal, with super.loadClass for everything else. I am only swapping the four placeholder classes for the four reflectasm bases, and I need the imports for them. PublicConstructorAccess needs special attention because generated constructor accessors probably extend it, so it must resolve to the parent's copy too. The Shared* placeholders no longer appear in this method, so I should check whether anything else still uses them. A test should define an accessor through this loader and assert that casting it to each base type succeeds. It should also assert that loading each base name returns the identical Class object.